Tests start activities like the point-period screen and the scanner directly, whether or not the host app can reach them. Tests should start them the way the host does, with an explicit intent, and fail when the activity is not exported. Otherwise tests can pass for screens the host cannot open.

Today Harness.start builds any activity through Robolectric.buildActivity, with or without an intent. Nothing checks whether the manifest exports that activity. A test like PointPeriodTest therefore proves nothing about the host's path in. I want a helper in Harness that builds the explicit intent the host would send, made from the application context and the class. It resolves that intent through the package manager and fails the test when nothing resolves or when activityInfo.exported is false.

Resolving through the PackageManager reads the real manifest. A hard-coded list of exported classes would drift out of date. The null check matters because an activity missing from the manifest resolves to nothing. Callers pass the returned intent to Harness.start, or, in StartApp, to startScreen. PointPeriodTest and ScanResultTest use it for their entry points. StartApp can also start a named exported activity, with an optional string extra, through this same helper. A test should pin down that a non-exported activity fails here.